When a user picks a city or locality in the place picker, the choice carries only its id and name, with no position. A brand link opened afterwards cannot list that brand's outlets nearest the chosen place. The picked place's coordinates should travel with it.

Today SelectCity builds each CityEntityPair from the city, an id, a name and a type. Both the city and each of its localities get an EntityInfo with no latitude or longitude, even though the CityInfo behind each one probably has them. So the picker's result probably carries no usable position in entity_lat and entity_lon. Downstream, routing a brand link has no lat and lon to sort outlets by. I'll change pair to take the place's CityInfo itself, not a bare id and name. It will copy the place's coordinates into the entity through a new EntityInfo.setLocation. That keeps a single path for cities and subzones, where adding two more scalar parameters would only grow the signature.

Localities whose latitude or longitude is missing would probably send 0 through, which I should keep in mind. The test extends the existing pick flow in ShellJobsTest. It checks that the picker's result intent has entity_lat 28.5355 for Riverside. It also checks that routing zomato://brand/7 afterwards yields lon 77.391. After those checks, the existing flow continues and asserts that the category call uses entity_id 102.